Several members of the game screen carry numbered placeholder names that say nothing about their role: the flag that records the end of a bonus-mode championship, the static switch flipped by keypad code #2345 that affects acceleration, and the object that painting and frame timing synchronize on. Two comments also refer to names that do not exist. Anyone reading the race, scoring or save code has to trace each use to learn what these mean. They should have names that say what they do, with behaviour and saved games unchanged and the tests updated to match.

The instance boolean finished2 is really the championship-complete flag. In the bonus branch with gameMode 1 it is set true, then forced back to false and bestTime incremented while bestTime is below 17, so it only holds once the counter has reached 17. When it holds, altScores is allocated, getScore returns altScores instead of altRanks, awarded points get awarded*18/2 added, isLeading returns false, and several menu paths go to setScreen(35) instead of 18 or 31. selectMessageCode picks message 173 on it, resetState clears it, and it is written and read with writeBoolean/readBoolean in the save code. Calling it championshipOver describes all of that.

The static active2 is set true during table initialisation and toggled by the #2345 keypad code. Its only other uses are in the two acceleration paths, where hasAnyFlag(32772) or the switch together with menuOpen takes the branch that sets menuOpen and scales baseAcceleration down by 585 times bonusTimer. So once that branch has been entered, the switch keeps it entered. The name I plan is autoThrottle; it is the closest short label I have, though the field's exact game meaning is still a little unclear, and the name mostly matters because the test for switch codes refers to it. lock2 is the monitor paint holds while drawing and the frame-timing code holds while computing delta, so frameLock fits.

Two comments are also stale: the one about rows that were never projected speaks of drawCount2 when the condition is really about roadRowCount being at least 1, and the tickFlags comment speaks of blinkState2 while the code toggles blinkOn. Those get corrected in the same pass.

I prefer renaming over just adding explanatory comments at the declarations, because these names appear in dozens of places across menu handling, scoring and serialization, and a comment at the declaration does nothing for the reader at setScreen(35) decisions. Wrapping them in accessors would add indirection without clarifying anything and would still leave the field names meaningless. A pure rename keeps every condition, assignment and synchronized block exactly as it is.

The risky part is what the compiler cannot catch. Tests fetch the lock by string through get("lock2") and Phone.field(game, "lock2"); these would fail only at runtime with a missing field, so RulesTest and RaceTest must switch to "frameLock". KeypadCodeTest and RulesTest touch GameScreen.active2 and game.finished2 directly and will fail to compile until updated, which is helpful. The save stream is unaffected because only the value is written, in the same position, so existing records still load. I should still check for any other reflective lookup or string mention of the old names elsewhere in the project.

For tests, the existing ones already pin what matters once renamed: the switch-code test should show #2345 flips autoThrottle, the save/restore test should show championshipOver survives a write and read through enqueue(30)/enqueue(31) alongside the other restored fields, and the race and rules tests should be able to lock on frameLock while calling paint or enqueueing steps. If any of those reflective lookups still named the old field, the tests would throw rather than pass, which is the check I want.